The toString methods of the import and export result classes use a helper from the session package to build their text. This ties the app.importer package to that utility for a trivial job. The goal is for these classes to build their own string without the cross-package dependency, while the output format stays the same.

Right now ResultImportJsonFile.toString starts a StringBuilder with the class name and pathToFile. It then hands the builder, zipFolderPath and a closing parenthesis to StringUtils.appendAndBuild. Going by the name and the call shape, that helper probably appends the remaining pieces and returns the string. That is all plain StringBuilder can do, so the import of session.StringUtils exists only for this. I'll append zipFolderPath and ")" directly and call toString(). The output should be identical, including "null" for a null field, as long as appendAndBuild did not treat null differently. I still need to check that in the helper.

The same pattern appears in ResultImportTTFFile, IsXlsxFile, ResultImportListWordsFile, JsonExportData and probably other classes in the package. Each one needs the same rewrite and the unused import dropped. Once that is done, I need to check whether appendAndBuild has any callers left. A test should pin the exact toString text for each class, with both set and null fields.